On the payment-record screen, picking a period chip (today, one week, two weeks) should load that period's records, and the result of a load should actually appear. A successful load should fill the earnings into the screen, and a failed load should show the error message to the user. Clearing the chip selection should not fire a request. Without this, the period filter and the earnings display on the menu's payment-record screen are not usable.

`setupViews` in `PaymentRecordFragment` observes `paymentRecordViewModel.singleEvent` through `::handleResourceObserver`, attaches an `OtpSmsReceiver` to the chip group, and always fetches with the DEFAULT item type from `ItemTypeHolder`. To make the chips drive the fetch, I want the chip listener (`OtpSmsReceiver`) to map each chip id to an item type: `today_chip` to DEFAULT, `one_week_chip` to SMALL, `two_week_chip` to LARGE. Any other id, such as a cleared group, should return without fetching. The listener then calls the fragment's view model directly, so `paymentRecordViewModel` can no longer be private. I am also switching the fragment to the `ItemType` in `app.fragments2` so it and the listener use the same type. The initial DEFAULT fetch in `setupViews` stays as it is.

For the result, I am giving the fragment its own private `handleResourceObserver`. On `Resource.Success` it hands `data` to the binding's `setEarnings` as a `TotalEarningsResponse`. On `Resource.ResourceError` it shows the throwable's message in a short Toast. Any other value is ignored. Calling `setEarnings` without a cast at each call site needs `getBinding()` in the base binding fragment to return `DB` rather than a plain `ViewDataBinding`, with an unchecked cast inside. Two edge cases need a look. A null `data` on success would make the `as` cast throw. A null throwable message would reach the Toast. A test should check the chip-to-type mapping, that a cleared group fetches nothing, that success sets the earnings, and that an error shows its message.